Several screen tests wait for a backend request with a helper that returns as soon as the server has any call to the path. The fake server keeps calls from earlier in the test, such as a screen load before a click or an earlier warm-up. So a wait can be satisfied by an old request, and the test goes on to check the screen before the real action has reached the server. These tests should wait only for a request that the action under test triggers. That removes a source of flaky passes and false failures.

Today the `await(server, screens, path, maxMs)` helper in `PersonTestSupport` calls `ScreenRunner.awaitCall(server, screens, path, maxMs)`, pumps for 200 ms and returns the latest call. As its doc says, it pumps until the server got a request to path. It does not check that the request is new. In the invitation tests, that means `activity/invite/inviteesList`, `remindProgress`, `getRedPackage` and `historyStatistics` can match calls left over from earlier steps. For example, the inviter home screen may already have hit `inviteesList` before the progress row is clicked. A wait that matches a stale call returns at once. The assertions that follow, such as the totals text, the remind/claim row visibility or the `pageNo` query, then run against a screen that has not yet processed the response, or they read the body of the wrong request.

The fix is to record a baseline before each action and wait for the count to go past it. I'll add an overload `await(server, screens, path, before, maxMs)` that passes `before` through to a `ScreenRunner.awaitCall` variant taking the count, so the shared runner owns the "more than before" rule. The old four-argument `await` stays and delegates with 0, so callers that really want "any call" keep their behaviour. I'd rather not make every wait fail on old calls by default. Some flows legitimately have the call happen before the wait begins, and a baseline taken at the right moment is explicit about what the test means.

The baseline has to be read from `server.calls(path).size()` just before the triggering action: before the click on `layout_invitation_progress`, before `InviteProgressActivity.start()`, before the remind and claim clicks, and before the ARouter navigation to the history screen. If I take it after the action, a fast response could already be counted, and the wait would then time out. If I take it too early, a stale call could slip through again. The existing `awaitCount` for `inviterData` with `totals + 1` already follows this pattern, so the new waits line up with it.

Other suites have the same problem, and it makes sense to fix them together. OpenAccountFlowTest's `pageInfo` wait and the Rewards tests (capital, bonusInfo, bonusExchange, redpackage) need the same baseline. The bonus test's hard `assertEquals(2, …)` on exchange calls should become relative to the baseline. AiMarketTest and ChatConversationTest use `server.await`, which probably does not pump the screen runner either. They should switch to the shared `awaitCall` with a baseline so that the main looper keeps running while they wait.

For verification, each test should still pass, and the assertions on the returned call should read the request made by the action. Examples are `inviteesId=B2` in the remind and claim bodies and `pageNo` equal to "1" on the history page. If the action never fires a request, the wait should time out rather than pass on an earlier call. I should also check that the runner's `awaitCall` overload returns the latest call and not the first call past the baseline. The doc comment promises the latest one.